When one theme is applied and then a second, the keyboard still draws the first theme's look the next time it opens on a field. It should show whichever theme was applied last. Users switching themes otherwise see stale visuals.

ThemeApplyTask ends every apply attempt by setting a bit in AppState.reloadFlags, along with configChanged and needsRedraw. It sets bit 4 today. That bit probably does not make the keyboard reload its skin resources, so a second apply leaves the first theme's background cached. I'll switch it to bit 2, which I expect drives the skin reload. I still need to confirm that in the code that consumes reloadFlags. The comment there says these globals change even when the apply fails, and that stays true.

To pin this down, the test needs two themes that differ in pixels, not just in name. Today the test-data theme builder hardcodes green (0xff00aa00) for the background image. I'll keep the existing two-argument theme(name, token) as a wrapper that passes green, and add an overload that takes the background colour. The second thumbnail stays green, since only the keyboard background matters here.

The test applies the two themes in turn. After each apply it reopens the input view, draws the soft keyboard, and checks a pixel near the bottom-left. Green should dominate red for Green, and the reverse for Red.